View lookups across the app still cast the result of findViewById explicitly, for example to CardView, SelectField, EditText, Button, TextView, ImageView or RelativeLayout. These casts became redundant once findViewById gained a generic return type, so they now add noise and draw redundant-cast lint warnings. The lookups should read without these casts while keeping exactly the same behaviour.

In ColorFragment, onBindView fetches the card view with a cast to CardView. The filter bottom sheet binds its fields with casts to SelectField, EditText and Button. SelectField, ColorDetailAdapter's Holder and RoundBorderedButton cast their inner views the same way. Since findViewById became generic (`<T extends View> T`, from API 26 and in AppCompat), the compiler infers the type from the assignment target. The casts therefore change nothing and only clutter the code and the lint output. I drop the cast wherever the result goes straight into a typed field or local. That keeps the change purely syntactic, and the runtime ClassCastException check stays in place through the inferred type. I keep the call sites as they are rather than reaching for view binding, which would be a much larger change.

The edge case is a lookup used inline, without a typed target, such as a chained call. There inference would fall back to View, and a cast might still be needed. Each site I touch assigns to a declared variable, so none of them has this problem. I should still confirm that compileSdk is high enough for the generic signature; otherwise the build breaks. There is no behaviour to pin down. A clean build with the redundant-cast warnings gone, plus a quick check that the carousel, the filter sheet and the custom views still inflate, is enough.